The pinch-to-zoom code in the preview screen uses misleading names. The field called pinchScale sounds like a scale factor, but it holds the distance in pixels between the two fingers when the pinch starts. The helper that measures finger distance names its x and y differences firstFinger_2TouchX and firstFinger_2TouchY, which are hard to read and say nothing about what they hold. Please give these clear names that match what they mean, so the zoom maths reads correctly. Touch behaviour must not change. The photo suit screen has the same code and should get the same names.

In the preview screen's touch handling, ACTION_POINTER_DOWN stores pointerDistance(event) in pinchScale. The pinch only starts when that value is greater than 10f; only then is savedMatrix set from imageMatrix and the midpoint computed. During the move, when currentDistance is over 10f, the scale is currentDistance divided by pinchScale and gets posted around midPoint. So pinchScale is a starting distance and never a factor. The doc comment already has to explain this, and that is a sign the name is wrong. Inside pointerDistance, the two locals are just the x and y differences between pointers 0 and 1, and the method returns the square root of the sum of their squares.

I'll rename the field to pinchStartDistance and the locals to deltaX and deltaY. I'll also update the doc comment to use the new name, keeping its wording that the value is the starting finger distance in pixels. I'm keeping the initial value 1.0f, which avoids a divide by zero if a move event ever comes before a pointer-down. I'm not touching the 10f thresholds or the startAngle and currentAngle fields. I considered pulling the duplicated touch code into a shared helper, but that is a larger change and carries behaviour risk. This task is only about naming, so I'll do the same rename in PhotoSuitActivity's copy and keep both files aligned.

Since the field is private, every use of it lives in this class. I still need to check the whole file so that no use of pinchScale is missed, and the compiler will catch any I do miss. No behaviour should change. A quick check is to confirm that a pinch from 200 px to 300 px still gives a scale of 1.5. Two pointers at (0,0) and (30,40) should still give a distance of 50. Fingers placed 10 px apart or closer should still not start a pinch.